On the login screen, the domain-switch dialog should appear when the network layer signals that the current domain must change. Right now that signal probably never reaches the screen, so users on a dead domain cannot switch and stay stuck at login.

LoginActivity has an EventBus subscriber, receiverEvent, delivered on ThreadMode.MAIN, that calls ChangeDomainUtil.showSwitchDialog. It subscribes to ChangeDomainBean. EventBus matches subscribers by the class of the posted object. So if the code that detects a broken domain now posts a different type, this method is never called. The network side in this project probably signals the switch with app.model2.EmptyResponse, so the cleanest fix is to subscribe to that type. Defining a second event class and changing the poster back would mean touching more code than keeping the screen in step with what is already posted.

The risk is that EmptyResponse is a general-purpose type. I still need to check that nothing else posts it on the bus, or every such post would pop the dialog. I also need to find any other subscribers still waiting on ChangeDomainBean and drop the unused import. A test should post an EmptyResponse while the login screen is registered and check that the switch dialog shows once, on the main thread.